The scorecard drawing code is hard to follow because its names do not match what it draws. The column headers come from an array called teamNames. The batting columns read arrays named after balls faced, runs scored, wickets taken and runs conceded, but they sit in different columns from what those names suggest. The over counter is called ballsBowled, and the ball-history images have names that differ from the asset names used elsewhere. I want names throughout that describe the data, so that the scorecard can be maintained safely. What appears on screen must not change.

The scorecard's paint code does three things. It draws six ball-history slots from a slot image at y 216, starting at x 92. It fills those slots with result icons: results 0 and 1 to 4 use their own index, 6 uses icon 5, and -8 uses icon 6. Any other value, including 5, leaves the slot empty. Below that it draws a five-row table 17 pixels per row, with a header row at y 94 and an "OVER x.y (n OVERS)" line plus runs and wickets near the bottom. All of this works. The problem is the vocabulary it reads.

The names mislead in specific ways. The header labels come from teamNames, yet they are column titles. The row values are drawn from ballsFaced, runsScored, wicketsTaken and runsConceded at x 147, 184, 243 and 285. The table is a batting card, so the bowling names make no sense there, and the first two name columns in the wrong order. The array that decides between "OUT" and the other status is called outFlags, although its value is 0 for a batter who is out. In the over line, the figure printed before the dot is read from ballsBowled, but it is the over count. GameAssets exposes the slot and icon images as ballSlot and ballIcons, while other asset names such as topPanelImage use the ...Image and ...Images form.

I'm choosing to rename rather than reorder or rewrite the drawing. The renames follow what each array already holds and where it is drawn. The value at 147 becomes batterScore and the one at 184 becomes batterBallsFaced. The values at 243 and 285 become batterFours and batterSixes. The status array becomes batterActive, and the labels become headers. I'm leaving every coordinate, the loop bounds and the 0/1–4/6/-8 mapping alone. That way the picture on screen stays pixel-identical, and the change stays purely about meaning. Moving columns around to fit the old names would change the display, which is not what I want.

These names are shared. ScoreCard implements GameData, so the batter arrays and headers are probably declared there and written by the match logic. Every writer has to move to the new names along with this reader. The GameAssets image fields, MatchScreen's over counter and the other asset and state names used by CricketGameScreen, MatchScreen and CharacterAnimator need the same pass. That includes shadow, menuScreen.tier and myCountry, musicEnabled, and the batting sprite arrays. A rename that misses one site won't compile, which is useful. The risk is a site where two similarly typed arrays could be swapped, such as the four int columns. I need to check each writer against which column it feeds, not only which name it used before.

A few edge cases have to stay exactly as they are. A history value of 5 still draws nothing, and the index into ballImages stays the same for each result. A batterActive value of 0 prints "OUT", and anything else keeps its existing branch. The 85-pixel border still matches five rows of 17 pixels. The over line still concatenates oversBowled, ballsInOver and menuScreen.myPlayerRating in the same order and position.

For testing, I'll first make sure the whole project builds with no leftover references to the old names. Then I'll render the scorecard for a known innings state and compare it with a capture taken before the rename. That state should have some batters out and some not, a history containing 0, 4, 5, 6 and -8, and a mid-over count. The check should confirm that each column shows the value its header names, that the slot holding 5 stays empty, and that the over figure before the dot is the number of completed overs.